In the Plan tab test helpers, the comment "Taps the Plan tab; returns its fragment." sits above the comment for the helper that ticks the first planned row, not above the helper that opens the tab. Readers and IDE doc popups get the wrong description, so it should move to the right helper.

In the companion helpers of PlanTabTest there are two KDoc comments stacked one after the other above tickFirstPlan. Only the second comment, "Ticks the Plan tab's first planned work row.", belongs to it. The first, "Taps the Plan tab; returns its fragment.", describes openPlanTab, which selects DashboardTab.PLAN on the bottom navigation, idles, and returns a PlanTabFragment2. openPlanTab currently has no doc of its own. Because KDoc attaches only the comment nearest the declaration, the stray one is dead text, and it makes the code look as if the two helpers were swapped.

The fix is to move that comment down so it sits directly above openPlanTab, and to leave tickFirstPlan with its single comment. Neither function body changes, so behaviour stays the same and there is nothing new for a test to check. I only need to confirm the file still compiles and the existing tests still pass.